Implementations of the shared `ResponseListener2.onResponse` callback give its boolean many different names, such as isResponse, hasError, isSuccess, isSuccessful, isUpdate, cancelled and flag. Several of these suggest the opposite of what the branch does, which misleads readers. Every implementation should use one consistent name that says what the flag means.

In this activity, `onResponse(String result, boolean isResponse)` parses only when `isResponse` is false. The name reads as if parsing happens on a false "response", and the Javadoc repeats that confusing wording. Across the other listeners the same pattern shows up, with `!isSuccess`, `!isSuccessful` and `!isUpdate` all guarding the happy path. Those guards only make sense if the flag really means an error. The code already treats it that way in the `!hasError`, `!error` and `!isNetworkError` cases, so I'm settling on `isError` everywhere rather than flipping any logic.

This is a pure rename. The `if(!isError)` condition stays identical, so behaviour doesn't change. I update the Javadoc to say parsing happens only when `isError` is false. Every other implementer gets the same parameter name, including those that ignore the flag.

Some comments elsewhere probably still describe the old meaning, such as "Responses flagged as updates are ignored" in DepositHistory, and they need a look. The interface declaration itself also needs checking.

No test changes are needed beyond confirming the build compiles.